The shelf tests reach screens in ways no user can. One starts a book screen directly, even though nothing in the app ever opens it. Another leaves a deeper shelf by injecting a hardware back key instead of using the screen's own close button. These tests can pass while the real paths are broken. I want them to follow what a user actually does. Tapping a book on a shelf should open the book view, with working share and favourite. Closing a shelf in a deeper branch with its close button should drop that level from the path.

Two tests in ShelfTest drive the app from outside its real flows. In shelfShowsAndCachesTheCategoryFeed, I open a shelf two levels down from categories. Then I call onKeyDown with a KEYCODE_BACK event on that ShelfbooksActivity so its level leaves the path, and only after that open shelf 0 and check rows and caching. In bookShowActivityShowsAShelfBookWithShareAndFavourite, I build BookShowActivity by hand with Robolectric.buildActivity and an "index" extra. The test's own comment says nothing in the app starts that activity. So it covers a screen users never see and leaves the screen they do see untested from a shelf.

For the book test, the real path is a tap on a book row in the shelf. I use book(root(shelf), 0, 1).performClick() and then next(shelf) to get the started activity, which should be BookActivity, the same view BookTest reaches from the library tabs. I then check what that screen really shows. The description is "About book 2". The share text comes from img_share and combines title, description and the PDF URL, not the cover URL that BookShowActivity used. Clicking img_favorite writes a favorites_book_tbl row whose DATEINMillis is key(2) and whose IMGLINK is the cover URL. That row shows that a favourite saved from a shelf keeps its cover.

I am not keeping the old toast and unfavourite round-trip here. BookTest already covers favourite keys and removal through BookActivity, so this test only needs to prove the shelf entry point and the shelf-specific data. The Robolectric import goes, along with the hand-built intent.

For the deeper-shelf case, I want the close control the screen offers, R.id.img_back, instead of a synthesized key event. A user on that screen taps the arrow. Whether the back key and the close button share the same path-trimming logic in ShelfbooksActivity probably needs a look. If they don't, the old test was pinning the wrong one. The KeyEvent import goes.

I also move that step. It now happens after the online assertions on shelf 0 and before going offline. The online checks then run on a clean first visit: the rows reading "221", the five cached rows with CATEGORY_ONE_ID 1 and CATEGORY_TWO_ID 0, and UPTODATE "1,0" for SUBID 2. The deeper excursion then sits right before the offline reopen of shelf 0. That reopen is where a leftover level would hurt, because the shelf would look up a cache under a longer path and show nothing. So the offline assertions that follow become the real check that closing by button trimmed the path. The deeper shelf at position 1 then 0 is the edge case here: two levels added, one removed by the close.

A test should pin down three things. A shelf tap lands on BookActivity with the right description. The share text and stored favourite match the shelf's feed entry, including the cover link. After a close from a deeper branch, the first shelf still reads its cache offline. The other start-up changes go through the language screen on first launch, and the helpers that follow that are used elsewhere. They do not alter how these shelf tests reach categories(), though it is worth confirming the helper still lands on the same list.